The theme color constants in com.dorsanix.app.ui.theme are named in lowerCamelCase: electricEmerald, surfaceContainerLow, textMuted and the rest. Kotlin and Compose convention gives top-level Color constants PascalCase names, the same as Material's own palettes. The current names make these constants look like local variables at the point of use, and they probably trip the project's style and lint checks. The palette should follow the convention everywhere it is used, including the cart payment verification content, the indoor corridor map, the food discovery screen and the demo controls sheet. Nothing that appears on screen should change.

In this file, CartPaymentContent draws the payment verification state. It has a circular badge whose fill and border depend on whether paymentCountdown.intValue is at or below 1. Inside the badge it shows either a check icon or a spinning CircularProgressIndicator. Below that come a heading, a subtitle that shows the remaining seconds while pending, a LinearProgressIndicator driven by animatedProgress.value, and a Surface that wraps PaymentSurfaceBody. Every color comes from six imported theme constants: electricEmerald, emeraldContainer, emeraldDark, surfaceContainerLow, textMuted and textPrimary.

The need is purely about naming. These are top-level color values in the theme package, and their camelCase names break the PascalCase convention that Kotlin style and Compose use for constants like these. I am renaming them at the definition, so each call site has to follow. This file imports six of them, and the other screens import their own subsets, for example obsidianPrimary, outlineBorder, surfaceCard, amberWarning, coralRed, textSecondary and canvasBackground.

I considered keeping the old names as deprecated aliases beside the new ones, or leaving the lint rule suppressed. Both options would leave two spellings for the same color, and the old one would keep spreading. The constants live inside the app module, so there are no outside consumers to protect. A clean rename, with the compiler catching every reference I miss, is simpler and leaves one name for each color.

In this file the change is mechanical. I swap the import lines for the PascalCase names and update each use. That covers the badge background and border, including the ElectricEmerald.copy(alpha = 0.3f) border while pending. It also covers the EmeraldDark check tint, the spinner color, the TextPrimary and TextMuted text styles, the progress bar color and track, and the Surface color. I must not touch the logic around those uses. The intValue <= 1 threshold, the "(${paymentCountdown.intValue} s)" text, the lambda form of progress, and passing the state holder rather than a copied value to PaymentSurfaceBody all keep their current behavior. The comments there describe behavior that still holds, so they stay as they are.

Beyond this file, the theme's color definitions have to be renamed. So does every screen that imports them: the indoor corridor map, FoodDiscoveryScreen, DemoControlsSheet and the other UI files. I also still need to check that no theme code, such as the color scheme builder, refers to the old names, and that nothing builds a name from a string. A project-wide search for each old identifier should come back empty. Where a new name could clash with an existing local variable or parameter inside a composable, I need to check that too, although PascalCase makes a clash less likely.

For verification, the main guard is that the project compiles, because any reference I miss fails to resolve. Beyond that, screenshot or Compose UI tests of the payment content in both the pending and confirmed states should produce identical colors to before. That includes the 0.3 alpha border while pending and the emerald container once the countdown reaches 1 or below, which confirms the rename changed no values. If the project runs a lint or detekt naming rule for constants, it should now pass on the theme package without suppressions.